Comparing two QueryDefinitionOption_ objects with equals() can throw instead of answering. A NullPointerException occurs when any compared field on the receiver is null, such as an unsaved option with no id or modified date. A ClassCastException occurs when the argument is a different type. equals() should return true or false in every case, so these objects behave correctly in collections and comparisons.

Right now equals() only guards against a null argument. It then casts blindly to QueryDefinitionOption_ and calls equals() directly on each of the receiver's six fields: queryDefinitionOptionId, queryDefinitionId, optionName, optionValue, modifiedDate and modifiedBy. A foreign type therefore throws on the cast. Any null field on this object throws too, which is likely for a fresh, unpersisted option. A null field on the other object already just yields false.

I'll switch the guard to an instanceof check, which also covers null. I'll route each field through a small static null-aware helper that treats two nulls as equal. Objects.equals would do the same if the project's Java level allows it, but a private helper adds no dependency on that. hashCode probably also needs a look for null-unsafe field access and consistency. Tests should cover a null argument, an argument of another type, both sides null on a field, and only one side null.